Every generated DAO currently wraps its timestamp-based clear in its own inline lambda. That duplicates the same small callback shape across many DAOs. Those clear operations should run through one shared, reusable callback while each DAO keeps its own SQL. Behaviour must stay exactly the same: rows with a modStamp strictly below the argument are deleted, and the statement is always closed.

Right now DefinitionsDao_Impl.clear passes a lambda to DBUtil.performBlocking (read-only false, in-transaction true). The lambda prepares "DELETE FROM json_definition WHERE modStamp < ?", binds modStamp at index 1, steps once and closes the statement in a finally block. Sibling DAOs such as ChartDataDao_Impl, HomeDao_Impl, InstrumentDao_Impl, FactValueDao_Impl, NewsInfoDao_Impl and JsonSearchDao_Impl each carry a near-identical lambda. I want one task type, LongArgTask, that holds the long argument plus a small integer selecting which DAO body to run. Each DAO then keeps its body as a static method that takes the long and the SQLiteConnection. For this DAO that means a static clearBody(modStamp, _connection) with the same SQL, bind, step and finally-close. clear then hands performBlocking a new LongArgTask(modStamp, 3). I'm keeping the body inside the DAO rather than moving the SQL into the shared class, so each table's statement stays next to its entity code.

The risky part is the dispatch. The static method names are not uniform: clearBody here, runClear and clearLambda elsewhere. So LongArgTask's switch has to route selector 3 to DefinitionsDao_Impl.clearBody, and it probably needs to live in this package. The selector numbers 2, 3, 6, 7, 8, 10 and 11 must not collide, and an unknown selector should probably fail loudly. Tests should pin down that clear keeps a row stamped exactly modStamp and removes older ones. They should also check that each selector deletes from its own table only.